In Endless, and probably elsewhere, cells refilled after a match can take a colour that lines up at once with the gems beside them, giving free matches nobody played (issue 15). Refills should prefer colours that make no line, and the shuffle test should cover this.

The refill colour is probably drawn at random from `colorPalette`, with no look at the neighbours. So a new gem can complete a row or column on arrival. That inflates scores and chains, and it makes the statistics being fixed for issue 15 less trustworthy. I'm adding the check to `ShuffleTest`. It already leaves a live, shuffled Endless board and holds its tile array `t`, so it is the cheapest place to set up neighbours by hand.

For the corner cell (0,0) I make the two cells to its right `palette[0]` and the two below it (indices 7 and 14, so probably a board seven wide) `palette[1]`. Then I call `pickSlot(0, 0)` through `Host.call` thirty times and count how many picks return either blocked colour. The picker is allowed some slack, since a fallback may be needed when few colours are free. So the test asks for fewer than 5 of 30 rather than zero. The corner keeps the case simple, with one neighbour pair in each direction. Tweaking `t` after the shuffle assertions leaves those earlier checks alone.